When a request made through APIConnector fails partway through, the HTTP client's connections are left open. The same happens with simulated bottleneck failures and with IO or security errors. Failed calls should release their connection resources so that repeated failures do not exhaust the pool. Also, a thread interrupted during simulated latency currently loses its interrupt flag, and it should keep it.

Right now the execute path sends the post through resource.client and reads the body. Along the way it may sleep to simulate bottleneck latency and may throw a simulated failure. The InterruptedException from that sleep is swallowed with an empty catch, so the caller never learns the thread was interrupted. I restore it with Thread.currentThread().interrupt(). IOException and GeneralSecurityException are wrapped in ConnectorException, and so far nothing cleans up the client on any exit path. Any exception therefore leaves the connection manager holding connections.

I track success with a completed flag. It is set only after the body has been mapped into obj. In a finally block I shut down resource.client.getConnectionManager() when the flag is still false. I chose the flag over shutting down in every catch because it also covers unchecked exceptions, including the simulated fail-rate throw, without touching the happy path.

One open question is whether the resource client is shared. If it is, a shutdown will break later calls, and that needs a look.

Tests should check three things. The connection manager is shut down after a forced IOException and after a simulated failure. It stays open after a successful call. The interrupt flag survives the latency sleep.